The GUI test classes each repeat the same setup and teardown: open the tree window or file-jobs fixture before every test, close it afterwards, and some also save and restore settings by hand. This is copy-paste that is easy to get wrong. Each test class should get the fixture lifecycle and settings restoration from one shared place by declaring it.

Today ImportTest has a @BeforeEach `open` calling `FileJobsSupport.open()` and an @AfterEach `close` calling `FileJobsSupport.close()`. Other test classes carry near-identical pairs around `TreeWindowFixture`. Several also save and restore `isAutoGenerationParents`, or the drag-and-drop file types, in fields of their own. ExportTest and TreePrinterTest build a "Muster" family by hand as well. Each class that forgets a restore leaks state into later tests.

I plan to make `FileJobsSupport` and `TreeWindowFixture` JUnit 5 extensions and register them with @ExtendWith. This keeps one lifecycle, and settings restoration lives in the fixture, not in every class. I prefer this over a shared abstract base class because classes stay free to extend nothing and can still add their own @BeforeEach. One open point is ordering: the extension's before-each callback probably has to run before the class's own @BeforeEach, such as CanvasEditingTest's `openTree`, which depends on the window already being open. I need to confirm that order.

For ImportTest I only drop the two methods and their imports and add the annotation. The @TempDir field stays.